The backup screen and its Drive helpers are full of bare numbers: API levels 14, 9 and 11 in version checks, progress style 1 on the upload and download dialogs, and activity request codes 1, 2 and 3 spread across the click listeners and the Drive runnables. Some carry comments explaining what they mean and some do not, and the request codes have to match on both sides of each activity result. I want these written with the names they stand for so the code reads on its own, with no change in behaviour.

Today the backup activity decides where the database lives by comparing Build.VERSION.SDK_INT with 14 when exporting and importing. It checks for 9 before building the Drive service with a NetHttpTransport, and it passes a literal 1 to setProgressStyle on both progress dialogs. The upload dialog carries a comment saying that 1 means ProgressDialog.STYLE_HORIZONTAL; the download dialog has no such comment. The older backup activity and the about screen have the same kind of checks, against 14 and 11. The Drive click listeners and runnables start activities with request codes 1, 3 and 2, and the comments in the runnables even point out that 2 is shared between upload and download.

The values are right. The problem is that readers have to know or look up what they mean. I want to use the platform's own names, Build.VERSION_CODES.ICE_CREAM_SANDWICH, GINGERBREAD and HONEYCOMB, along with ProgressDialog.STYLE_HORIZONTAL. These constants compile to the same integers, so every comparison stays exactly as it is, including the >= bounds. Once the name says it, the comment about style 1 can go. I am keeping the existing comments that explain why the database path differs by API level, because they give the reason, not the meaning of the number.

The request codes have no platform name, so they need named constants that both sides can share. The helpers would use BackupVinosActivity.REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER_DOWNLOAD, so these probably belong as static fields on BackupVinosActivity with the values 1, 2 and 3. The helpers live in the same package, so package or public visibility is enough. I still need to look at onActivityResult in the activity: if it switches on the raw numbers, it should move to the same constants. Otherwise the starting side and the receiving side can drift apart later. The comments about reusing code 2 become unnecessary because both runnables name the same constant. I am also tidying the import grouping in the two click listeners.

This is a pure rename with no change in behaviour, so the test is mostly that the code compiles and nothing regresses. Worth pinning down: each constant keeps its old value (1, 2, 3), and the account picker result still comes back to the right branch for upload and for download. The authorization retry should still arrive at the handler for code 2. If there is any device or emulator coverage, checking the export path on a device at API 14 or above would confirm that the version check behaves as before.